On the sign-in screen, WeChat sign-in only appears when the WeChat app is installed on the phone. That hides the QR sign-in as well, even though its mini-program code is meant to be scanned with WeChat on a different phone. Users without WeChat on this device therefore have no WeChat route at all. The same happens after one failed attempt: if the app reports that WeChat is missing, the whole section disappears for the rest of the session.

WeChat sign-in, including the QR code, should show whenever this build is set up for WeChat. If WeChat is missing, the user should be told so only when they actually try to sign in with the app.

Right now `WeChatRegistrationViewModel` sets `available` in its state from `isWeChatInstalled()`. That function asks an `AppServiceBundle` built around the SDK client whether the WeChat app is installed. `refreshWeChatAvailability()` repeats the same check. Separately, when `signInWithWeChat` gets `WeChatAuthNotInstalled` back, it sets `available = false` and shows the "please install WeChat first" message. The screen probably uses `available` to decide whether to show the WeChat part at all. On a phone without WeChat, that part never appears, and it also vanishes after a single not-installed result.

The underlying problem is that "WeChat is installed here" is the wrong question for the QR sign-in. The mini-program code is scanned by WeChat on any phone, which is the point of showing a code. The app sign-in needs WeChat locally, but the auth gateway already reports that case itself as `WeChatAuthNotInstalled` when the user taps the button. So availability should mean that this build can talk to WeChat at all: it has a WeChat app id, and the SDK accepts registering it.

I will rename the check to `isWeChatAvailable()`. It will read the SDK client as the share client and require a non-blank `appId`. It will also require that the `IWXAPI` held in `api.value` returns true from `registerApp(appId)`. I am not adding an installed-app check alongside it, even though the existing bundle offers one. Keeping that check would keep hiding the QR code on exactly the phones that need it most, and the gateway already answers the installed question at the moment it matters. That also lets the `AppServiceBundle` wrapper and the `WeChatOpenSdkClient` import go away from this file. I still need to check whether anything else uses them. I am keeping the cast style that the other gateways here already use.

Edge cases. A blank app id counts as unavailable, which fits a build where WeChat is not configured. A null `api.value` makes the safe-call chain produce null rather than true, so that also counts as unavailable. If `registerApp` throws a `RuntimeException`, the existing catch still returns false. `refreshWeChatAvailability()` switches to the new check, so returning to the screen gives the same answer. For `WeChatAuthNotInstalled`, I stop clearing `available` and only show the install message. One missing app should not remove the QR option the user may want next. The other result branches stay as they are. I will update the class comment to explain what availability now means.

This should come together with the QR banner actually rendering its steps. That means the code as a described image node while it waits for a scan, "Loading…" while the code is fetched, nothing more once authorized, and otherwise the error and a clickable "Refresh QR code". It also goes with a `scan <profile link>` command in the app host that confirms the newest QR ticket on the backend. That lets the flow be tried by hand.

A test should cover the full QR path where WeChat is not installed, which is probably the case in a Robolectric run. Starting `MainActivity`, the test taps the mini-program sign-in entry and waits for the non-clickable node described as the code. It then takes the issued ticket from the backend state and confirms the scan as bob. It should finally see the Discover screen and exactly one session for bob. That test only passes if the WeChat section is shown without the app installed.